The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. Binding behaviour, including missing-view reporting, must stay exactly as it is.

Each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `ProgressWheel`, `FrameLayout` or `ObservableRecyclerView`. It then breaks out of `missingId` if the result is null. `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`. If so, the assignment target already fixes the type and the casts are redundant. I still need to confirm that signature in the `ViewBindings` version the project uses, because without it the code stops compiling.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException`, and null still leads to `break missingId`. The casts on `rootView` itself, such as `(LinearLayout) rootView`, stay, since `rootView` is a plain `View` and no inference applies there. The same cleanup belongs in every binding class, not just this one.

A test should check three things. Binding a matching layout fills every field. A missing id is still reported through `id`. A mistyped view still fails with a cast error.